Several helper classes carry numeric-suffix names like AlbumItemClickListener2, CloseClickListener2 and ActivityResultListener2. These names don't say which screen they belong to, so readers can't tell them from their unsuffixed siblings. The classes should be named after the activity or role they serve. Behaviour must not change.

In this adapter, getView attaches an AlbumItemClickListener2 to each thumbnail whose item has a non-null "img", built from the adapter and the position. A comment next to it notes that the "camare" and "add" placeholder markers must stay spelled the way that listener checks them. The "2" tells a reader nothing. The listener serves the record album screen, so I am renaming the class to RecordAlbumItemClickListener. I am choosing a descriptive prefix over some other suffix because sibling renames elsewhere follow the same pattern, such as RecordAlbumCloseClickListener and ThemeNextPageDismissDialogListener.

Here I only need to update the constructor call and the comment, so it names the new class. The placeholder strings stay exactly as they are, because the listener compares against them. The class file moves along with its constructor. I still need to grep the whole project for leftover references to any of the old "2" names. A compile confirms the rename, and a quick tap on a thumbnail and on a placeholder cell checks that behaviour is unchanged.